Changing the priority kit in the settings does not update the tier shown next to a player right away. The old tier stays until a later cache update, and a refresh made soon after the last update is skipped. The new kit's tier should appear as soon as the setting changes.

Today refreshCache only calls updateCache. That update is probably debounced through lastUpdateTime, so a call made shortly after the previous one does nothing. The computed TierInfo for each player stays in tierInfoCache, which is built from the old priorityKit, so the old tier keeps showing. The raw per-player data in rawCache is still valid, though. Only the derived tiers are stale. So I clear tierInfoCache in refreshCache before the update, and tiers are recomputed on the next lookup even if the fetch is skipped or fails. Resetting the debounce instead would force a network call nobody needs and would still leave stale tiers whenever the request failed. The clear may run on a different thread from the lookups, probably the settings screen against rendering. For that reason I wrap the WeakHashMap in Collections.synchronizedMap.

The test has to exercise this on a single cache instance, not build a fresh one. So I move the ModConfig to a field that the test can change afterwards. It first asserts Steve is HT1 under auto, which fills the cached entry. It then switches priorityKit to sword, calls refreshCache, and expects LT1, the kit's first tier rather than its best.